Our method tracing is inconsistent. Depending on the file, an instrumented method reports entry and exit as begin/end, enter/exit, or start/end. That makes the instrumentation awkward to read and to analyse. We want every instrumented method to report entry and exit through one uniform method-level tracer call pair. Each method should keep its existing numeric ID, and every way out of a method should still be recorded. This applies across the codebase, including the generated view-binding classes such as the trend voice/photos square item binding.

In this binding class, each public entry point wraps its body in a BlockTracer begin/end pair keyed by a fixed ID. The single-argument inflate uses 91107 and delegates to the three-argument inflate, which uses 91108. That one inflates the layout detached, adds the root to the parent inside a conditional, then calls bind. bind uses 91109 and getRoot uses 91110. Elsewhere the same kind of instrumentation is spelled enter/exit or start/end, so the calls are not uniform.

I'm switching all of these to MethodTracer.i on entry and MethodTracer.o on exit, and adding its import. I could keep BlockTracer and just standardise on begin/end, which is what this file already uses. But the other files would still need rewriting either way. A method-level tracer with one fixed entry/exit pair describes what is actually being instrumented, which is whole method bodies. The IDs stay exactly as they are so existing trace data still lines up per method.

The careful part is bind, because it has two exits. The success path ends deep inside the nested lookups, and the failure path builds a NullPointerException and throws it. Each path already records exit right before leaving, and each must keep exactly one o(91109) call. The exception is built first and the exit recorded before the throw. The nested calls also matter: inflate(inflater) records 91107, which wraps 91108, which wraps 91109. Entry and exit must keep nesting correctly so the tracer pairs them. getRoot keeps its local variable so the exit happens before the return.

Other files move the same way, from begin/end, enter/exit or start/end to i/o. Several of them still import BlockTracer next to the new import. Whether that import is still used anywhere in those files needs a look. A test should check a few things. A successful bind records i then o for 91109 exactly once. A layout missing a view still throws a NullPointerException whose message starts with "Missing required view with ID: ", after o(91109) has been recorded. The inflate overloads produce properly nested pairs for 91107, 91108 and 91109.